When the edit page finishes exporting, the resulting file does not appear in the device gallery right away. Users expect to find their exported video in the album immediately after export, so the SDK entry handler should make newly exported files visible there.

SdkEntryHandler currently handles template export: it hands off to an IExportCallBack if one is set, or else continues via SdkEntry.onContinueExportTemplate. It has no hook for the end of an edit-page export. So a file written to a plain filesystem path is never announced to the media store, and the gallery only shows it after some later rescan. I'll add an onExport(Context, String path) method that passes the path to MediaScannerConnection.scanFile. The caller side still needs a look, to make sure the edit page actually invokes this method once the export completes.

There are edge cases. The path can be empty or null, which I guard with TextUtils.isEmpty. It can also be a content: Uri. In that case the file was probably written through the content resolver and is already indexed, and scanning a Uri string as a path makes no sense, so I skip it. I pass the application context so the scan doesn't keep an activity alive. I don't need a MIME type or a completion callback. A test should check three things: a real file path gets scanned, and content: paths and empty paths are ignored.